Two helpers in the password strength aspect are awkward to read. One local is named like an array but holds a List. The error-response helper declares a variable named "proceed", which suggests the intercepted call went ahead, and assigns it on a separate, tab-indented line. Names should say what the values are, with no change in behaviour.

The check method splits pwdStrengthCheckedLibcodes on commas, wraps the result with Arrays.asList, and stores it in pwdCheckLibsArray. It then tests whether the reader's library code is in that list, provided passwordStrengthChecking equals "1". The name says array, but the value is a List, so I'll call it pwdCheckLibList. createPasswordStrengthErrorResponse declares a ModelAndView called proceed with no value, assigns it on the next line (indented with a tab, unlike the rest of the file), adds the message and furl, and returns it. "Proceed" reads like the result of letting the intercepted call run, which is misleading here. I'll declare and initialise it in one statement as messageView.

These are pure renames, so the view name "api/message", the message text, the furl built from the context path plus "/reader/retrievePassword", and the trim/split logic all stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. Any existing tests should pass untouched. A check on the returned view name and its model entries would confirm it.